The parameter names in TeamsHandler's addTeam and saveTeamsList, shouldAddTeamWithCreatorDeviceId and shouldSaveTeamsListWithCreatorDeviceId, read like booleans even though they hold a device id. This misleads anyone reading or calling these methods. The names should plainly say they carry the creator device id. Behaviour must stay exactly as it is.

Today addTeam takes a Team, a String with a long "should..." name, and a boolean shouldSaveTeamList. When the boolean is true, addTeam passes that string to saveTeamsList. saveTeamsList then skips any team whose getCreatorDeviceId() does not equal it. So the string is a device id used as a filter. A "should" prefix sits right next to a real boolean flag and suggests a yes/no value, which is confusing. I'll rename both parameters to creatorDeviceId. That fits the existing comment about teams created by the given device, and keeping the same name in both methods shows it is the same value passed along.

This is a pure rename. The equals check, the early returns and the notifyTeamCreated call stay the same. That includes the existing NullPointerException when a team's creator id is null, which the comment already documents. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed, though existing tests of the device-id filtering in saveTeamsList should still pass.